On the product detail screen, tapping the "publish" buttons in the discussion section does nothing. Users should be able to tap either button to start a new forum post about the product. Right now they have no way to join the product discussion.

In DiscussLayout, onPublishClick is already bound through @OnClick to both goods_detail_discuss_publish and goods_detail_discuss_publish2, but the method body is empty. A tap is caught and then dropped. The screen for writing a post already exists as PostNewForumFragment in the community forum package. Other fragments on the product detail page are shown through FragmentContainerActivity, and ProductDetailTest checks them with assertShowsFragment. I will do the same here and start FragmentContainerActivity.newIntent(getContext(), PostNewForumFragment.class) from the view's own context. That keeps the view free of any host reference. I will not add a listener callback up to the activity, because the layout can launch the screen on its own. I should probably check that the view's context is always one that can start an activity without extra flags.

The test should pin down that a click on goods_detail_discuss_publish opens PostNewForumFragment. That fits next to the existing coupon and standard assertions. The second button calls the same method, so one assertion covers the shared path. A separate check for goods_detail_discuss_publish2 would still be cheap to add.